The DI factory classes, ParkingDbFactory among them, are built on unclear short type names (v8.d_2, pb.a_2, v8.g_2). That makes them hard to read and hard to tie to the standard Dagger and javax.inject contracts. They should use the real Dagger factory, provider and null-check types, so the wiring is clear and works with the standard Dagger runtime.

ParkingDbFactory implements v8.d_2<ParkingDb> and holds a pb.a_2<Application> for the application provider. Its static provideParkingDb passes the result of dataModule.parkingDb(application) through v8.g_2.e. From the shape these stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I want to spell them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I will use fully qualified names rather than imports so each declaration is unambiguous and the existing imports stay as they are. Behaviour should not change: a null from the module should still be rejected by the check.

The sibling DAO factories (UserDao, CardDao, QueryDao, QuoteDao, SpaceDao, OfferDao, SessionDao) take a provider of ParkingDb, so they have to move together. Otherwise the create signatures won't line up. Other callers that still pass pb.a_2 instances probably need a look too. A test should check that provideParkingDb returns the module's database and throws on a null from the module.